The midlet keeps one menu canvas under two public fields, `menu` and `menuCanvas`. Both point to the same TriathlonCanvas2 instance and the code uses them interchangeably. The race canvas, for example, writes `optionCount` through one name and then calls `updateOptions()` through the other. A reader can easily assume these are two separate objects. If either field is ever reassigned on its own, the two silently drift apart. The menu canvas should be reachable under a single name everywhere: the race screen, the timer, startup, and the emulator test harness. Behaviour should stay exactly the same.

Right now IronMaxTriathlon_N60 declares `public TriathlonCanvas2 menu, menuCanvas;`, and startApp assigns both in one chained statement. The comment above the declaration calls it "the one menu canvas under two names". That makes it correct today, but only because nothing ever assigns the fields separately. In the race canvas, most places go through `midlet.menu`. The Scorecard screen draws `bottomImage`. The swim, bike and run intro pages set `textLines` and call `drawTextPage`. Leaving the race hands the display to the menu, and so do endTriathlon and endTriathlon1. The one exception is the unlock logic in keyPressed, which mixes the names: it compares and writes `midlet.menu.optionCount` and then calls `midlet.menuCanvas.updateOptions()`. That line is the clearest sign that the alias confuses people.

The obvious fix is to keep one field. Deciding which one needs a look at the usages. The race canvas already uses `menuCanvas` for `updateOptions()`, and the name says what the object is: a canvas, set beside `gameCanvas`. `menu` is shorter, but it is also the word a local variable would naturally take, and the emulator harness already has a local called `menu`. So I keep `menuCanvas` and drop `menu`. I also delete the comment that explained the double name. I considered keeping `menu` as a deprecated alias, but that keeps the drift hazard alive, which is the whole problem. Both fields are public, so every reference in the project has to move in the same step or it won't compile. That is actually useful: the compiler becomes the checklist.

In this file every `midlet.menu` becomes `midlet.menuCanvas`. That covers the Scorecard bottom image, the three intro text pages, the `setCurrent` calls on leaving the race and in both endTriathlon methods, and the `optionCount` comparison and assignment. Outside this file, startApp needs its `menu != null` guard, the `getWidth`/`getHeight` calls, `loadScores` and the first `setCurrent` rewritten. Clock's tick fallback changes too. The Emulator harness keeps its own local `menu` field but now assigns it from `midlet.menuCanvas`. I should still search the whole project, TriathlonCanvas2 and the score forms included, for any other `.menu` access.

A few edge cases need care. The startApp re-entry guard must keep testing the same object, or a resumed midlet will rebuild everything. Since `menuCanvas` is assigned at exactly the point where `menu` used to be, the guard's behaviour holds. The unlock condition `(sport-1) > midlet.menuCanvas.optionCount` still uses a strict greater-than against the same object. Its write now goes through the same reference that the following `updateOptions()` reads, so the reached sport unlocks exactly as it did before. The state values written before `setCurrent` (15, 17 and 18) stay untouched.

Because the two names always pointed at one instance, this should change no behaviour, and tests should confirm that rather than look for something new. Through the emulator I would pin down a few things. After start, the displayed screen is the menu canvas. Leaving a race unpaused in subState 0 sets state 15 and shows the menu again. Finishing the swim and pressing fire raises `optionCount` to 1, as the comment there describes, and refreshes the options. The swim intro page renders its text lines. The clock should tick the menu while the game canvas is hidden.

If anything slips, it will be a stray reference that the compiler catches. It could also be reflective or string-based access in test tooling, and that is worth a quick search.